Code that releases the database manager passes a null cursor cast to Cursor, and imports Cursor only for that cast. This clutters the delete dialog and playlist edit fragment. The calls should read as plain close calls, with no cast and no unneeded import.

In DeleteDialogFragment, each finally block that follows a delete calls manager.close((Cursor) null). The cast is the only reason android.database.Cursor is imported here. PlaylistEditFragment does the same thing in its rename path. A cast like that on a null argument is usually there to pick one close overload over another. Probably the manager now has a single close that takes a nullable argument, so the cast does nothing and the import is dead. I still need to confirm the manager's close signatures. If two overloads still take reference types, a bare null will not compile because the call is ambiguous.

I will drop the cast at both call sites in the delete dialog and at the one in PlaylistEditFragment, and remove the Cursor import from each file. Behaviour does not change: the same close runs with null. A test only needs to check that delete and rename still release the manager in the finally block, even when the work inside throws.